Two problems on the road setup screen. Loading a course file breaks on any line that is blank, has too few comma-separated fields, or has a non-integer area value: an uncaught exception ends the import. Leaving the screen with Back during recording, without pressing Stop, keeps the recording running, and it goes on appending GPS points to the track file. Bad lines should be skipped, and recording should end when the screen goes.

The import loop splits each line on commas and reads indexes 0 through 11 without checking the array length. Because split drops trailing empty fields, a blank or short line throws an out-of-bounds exception, and the existing comment says the catches below do not handle it. The area field goes through Integer.parseInt, so a value like "x" throws NumberFormatException. I'll skip any line whose split result has fewer than 12 entries. I'll also wrap only the parseInt in a try that continues on NumberFormatException. That drops one bad row and keeps the rest of the file loading, rather than aborting the whole import. Recording works as a handler loop: message 0 calls SaveRealFile and reposts itself every 100 ms. Only RealFileStop removes it, so after Back the pending messages survive the activity and keep writing. Overriding onDestroy to call mRoadSetHandler.removeMessages(0) ends the loop whenever the screen is torn down, whatever way the user leaves.

In the test, the A.gps fixture gets a blank line, a line with only "3,A", and a full-length line with a non-numeric area, placed between two good rows. The import test should then still see only the good rows. The recording test then presses Start and Back and destroys the activity. It reads the track file, feeds another GPS fix, and asserts the file is unchanged.